The text helper class uses meaningless names such as `i`, `j` and `str` for its parameters and locals. That makes it hard to tell what `formatInt`, `formatLong`, `randomString` and `getColor` expect, for example whether `randomString`'s argument is a length, or that `getColor` takes a color resource id. These should read clearly. Callers must not be affected, and every output must stay exactly as it is. The same cleanup is wanted for similarly vague local names elsewhere in the app.

Today `formatInt(int i)` and `formatLong(long j)` both format with `DecimalFormat("#,###")`. `randomString(int i)` builds `i` characters by indexing a 62-character alphabet held in a local called `str` with `random.nextInt(62)`. `getColor(Context, int i)` returns `getResources().getColor(i)`. I'll rename these to `value`, `length`, `alphabet` and `colorResId`. Java callers pass arguments by position, so no call site breaks, and the rest of the app can get the same treatment in the same pass: `messageResId`, `tickTexts`, `detailIntent`, `loanAmount`/`loanDays`/`interest`, and so on.

In `randomString` I'm tempted to replace the literal 62 with `alphabet.length()`. I'll leave it alone. The existing comment already ties the bound to 26 + 26 + 10, and this pass is meant to change no behavior.

In `formatNumericString` I'll drop the `(long)` cast on `intValue`. It is probably an int, and then it widens to long anyway, so `format(long)` is still the overload chosen. I should confirm its declared type before relying on that.

Edge cases stay as they are. A length of zero or less still gives an empty string. A non-numeric input to `formatNumericString` still throws `IllegalStateException`.

Tests should pin down a few things. `formatInt(1234567)` in an English locale should still give "1,234,567", and `formatLong` should match it. `randomString(4)` should return four characters, all drawn from the alphabet. `randomString(0)` should return "". `formatNumericString` should give the same grouped output as before.